The test helper that waits for the games screens' dialog duplicates, almost line for line, the helper that waits for the main screen's dialog. Only the fragment tag and the activity type differ. One shared way to wait for a tagged dialog is wanted, so that a fix in one place covers both.

Today gamesDialog polls with idleUntil. It looks up the fragment tagged "DialogInGames" in the hub's supportFragmentManager, casts it to a DialogFragment, takes its dialog's window decorView, and returns that view once ready accepts it. mainDialog does exactly the same for "DialogInListLTFActivity". The only obstacles to sharing are that mainDialog takes a ListThemesFragmentActivity and hard-codes its tag.

I'll widen mainDialog's parameter to FragmentActivity and add a tag parameter. It defaults to the main screen's tag, so existing callers compile unchanged. The tag comes before ready, which keeps trailing-lambda calls working. gamesDialog then becomes a one-line delegation with its own name and kdoc intact, so game tests keep reading naturally. I could drop gamesDialog and call mainDialog directly with the tag, but that would scatter the tag string across the tests. Behaviour should be identical. Existing dialog tests on both screens passing unchanged is the check. It's still worth a look whether any caller passes ready positionally in a way the new parameter would break.